Toggling the save-customers switch in the Getir settings screen also sends a CLOSED status for the restaurant. The restaurant then closes on Getir without anyone asking for it. Saving the customer preference should leave the restaurant's open or closed state unchanged.

In the save-customer handler, after `settingsService.updateSettings(settingsVO)`, the code notifies `AppData.mSettingsObservers` only when the result is exactly 1. After that, whatever the result, it calls `changeSwitchState(false, false)`. According to its comment, that call sends a CLOSED restaurant status, refreshes the restaurant switch from the reply, and re-enables both state switches. So every save of the customer choice quietly closes the restaurant. Dropping that call is the fix; adding a guard around it would keep a side effect that has nothing to do with this setting. The only thing the call did that the handler still needs is re-enabling, and `switchSaveCustomer.setEnabled(true)` right after it already covers the switch this handler uses. I still need to check whether the handler ever disables the restaurant switch, because nothing would re-enable it after this.

The test should open and close the restaurant through `switchRestState`, then click `switchSaveCustomer` and assert that the reported restaurant status stays at the expected value.